ViewportHandler is still written against the old viewport listener, the old change object and the old event-sink method. Those no longer match the shared visibility callback that other handlers, such as FlagUpdateHandler2, are moving to. The handler needs to plug into that same callback so it keeps getting viewability updates and keeps forwarding them to its event sink or its ad delegate.

Today ViewportHandler implements ViewportListener and receives a ViewportChange in onViewportChanged. It branches on its mode field. In mode 1 it builds a map with a state entry and passes it to eventSink.sendEvent. In every other mode it reads the bounds Rect and passes left and top, with false, to the ad delegate. FlagUpdateHandler2 is moving to ViewabilityListener and reading ViewabilityState.visible, so the listener this handler uses is being consolidated. Keeping a separate viewport interface would leave this class out of step with the shared callback.

I'll implement ViewabilityListener and override onViewabilityChanged(ViewabilityState). The default branch will read the state's viewRect instead of bounds. The mode 1 branch will call emitMap on the event sink, which is probably the name the sink now exposes for sending a map. I'm keeping the parameter name viewportChange so the body barely changes, and the mode dispatch and rect usage stay as they are. The registration sites and the sink class still need a look to confirm they compile. A test should check that a state with a given viewRect forwards its left and top to the delegate, and that mode 1 still emits the map.